The response-mapping code in SellaResp wraps bean getter calls in redundant parentheses, and the spacing is inconsistent, e.g. (bean.getAlertCode()).trim() and setMyerrorcode( (bean.getErrorCode())). This is noise that static analysis flags and that makes the code harder to read. The mapping should read cleanly while behaving exactly as it does today.

In SellaResp each field from the bean is copied into a setter. Some calls wrap the getter in an extra pair of parentheses before or after trim(), and one has stray spaces. None of this changes evaluation order, so this is purely a readability cleanup. The same kind of tidy-up is being done in the servlets, where there are redundant casts in parentheses, a ternary that returns true or false, and a redundant alias variable. I simply drop the surplus parentheses.

I must keep each trim() exactly where it is now. The auth code and the error code stay untrimmed. The error description, bank transaction id, alert code, alert description and custom info stay trimmed. Null handling does not change: any getter that returns null still throws on trim(), just as it does today. The shop transaction id check is already clean and stays as it is. A test only needs to confirm that a sample bean maps to the same field values as before.